The folder model used by the mail UI is changing its field names. What was the folder's path becomes its full name, the name becomes a display name, and the selectable flag becomes a can-select flag. The folder composables still read the old names, so the folder list, the move dialog, the folder picker and the tree helpers break.

They need to work exactly as before under the new names:
- rows show the same label,
- unselectable folders stay dimmed and unclickable,
- search still keeps each match's ancestors,
- moves still exclude a folder's own subtree.

Apart from parentPath, every place in this file that touches a MailFolderInfo reads one of three fields: path, name or selectable. The path is the folder's key. It fills the byPath map in ancestorPaths, keys childrenByParent lookups in addTreeNodes and grows the set in descendantPaths. It also feeds excluded and visiblePaths checks and is compared against the current, recent and suggested paths in the picker. The name is the row label, the rename dialog's initial text and the text the search query is matched against. The selectable flag decides whether a row gets a click handler at all, whether its name is drawn at 0.6 alpha, and whether it may appear as a move target or suggestion.

The need is simple: MailFolderInfo now calls these fullName, displayName and canSelect. Some other code that reads folders, for example the lookup in MailMessageComposables, follows the same rename. So this file has to switch over, or it stops compiling against the model. I could add old-named accessors on the model to keep this file untouched. That would leave two names for the same thing and invite drift, so I prefer to rename the reads here directly.

The rename is one-to-one, but some `.path` reads must stay untouched. suggestion.path and ownSuggestion.path in the picker belong to the suggestion objects, not to MailFolderInfo. Those objects are not renamed, so only the candidateFolder side of those comparisons changes. The same goes for parentPath, which keeps its name and keeps linking a child to its parent's full name in the tree and descendant helpers. Local variables such as movePath, currentPath, recentPath, suggestedPath and visiblePaths keep their names. They describe what the value is, and renaming them adds churn with no gain.

Behaviour should not move at all. In the move flow I still read the moved folder's key and parent and derive the leaf name the same way. The title string still quotes the label, now displayName. The sets of excluded paths and visible paths hold the same strings as before, since fullName carries what path carried. Search still matches the query case-insensitively against the label through x5.j_2.H with true. Filtering still walks folders rather than visiblePaths, so sibling order in buildFolderTree is kept. The recent-folder loop still skips an entry that equals the suggested folder, now reading suggestedFolder.fullName.

Beyond this file, I still need to look through the rest of the project for any remaining reads of the old three fields, such as adapters, previews or anything that builds MailFolderInfo. Those need the same treatment. I should also check that nothing compares a MailFolderInfo's full name with a display name by accident after the swap. The two are distinct strings, and mixing them would quietly break tree linking.

A test should pin down the tree helpers with folders "a", "a/b" (parent "a") and "a/b/c" (parent "a/b"):
- ancestorPaths of "a/b/c" yields "a" and "a/b".
- descendantPaths of "a" collects the whole subtree.
- addTreeNodes sets hasChildren and only descends into expanded nodes.
- Filtering by a query that matches only the deepest folder's display name keeps both ancestors, in input order.
- The move target list drops the moved folder, its descendants and any folder whose canSelect is false.
- A folder whose display name differs from its full name shows the display name in rows, in the rename dialog and in the move title.